The "My families" dialog on the family home screen lists only the user's own family. Families the user is a VIP of never appear in it, and the rows built from the family list carry no badge word or badge type. The dialog should show the user's own family first, then each family they hold VIP status in, every row with its proper badge.

The family home activity builds its "My families" list from Bundles. The request side puts only familyId and familyName into each Bundle, and the reading side turns them back into FamilyInfo objects with just those two fields set. So FamilyInfo.badgeName and badgeType stay empty, and the row badge has nothing real to draw. On top of that, the test fixture gives the user no VIP family, and the test pins the dialog at a single entry. Whether VIP families come back from the server at all is something I still need to check in the request code. I'll carry familyBadgeWord and userBadgeType through the same Bundle path, reading them with optString and optInt, rather than re-deriving the badge from the family name.

In the join-flow test I'll make the user a VIP of a second family, "Late Larks". The test should then expect two rows: "Nig" first for the own family, and "Lat" second for the VIP family. That pins both the ordering and the badge text on each row.